The shared UI helpers in the app's UI package go by opaque names such as W4, Y4_2 and b5_2, or by vague names like card, screen, display and cacheBanner. This makes call sites hard to read and review. I want every screen, including the notifications content, to call these helpers by descriptive names that say what they render. Behaviour must not change.

Right now the notifications content lambda renders its success branch by calling Y4_2.a with a null modifier and a composable block wrapping ComposeScreenBlock. The default branch calls W4.b with fromCache, updatedAt, a null modifier and a nested NotificationsContentLambda. Neither name says what it does. Across other screens the same helpers are being settled under readable names. The full-screen wrapper becomes CheckInButton.AmbientBackground, the card becomes GlassCard, the primary action becomes PrimaryButton and the pull-to-refresh box becomes ScreenRenderers.RefreshBox. The cache-aware wrappers live on ToggleRow. Because the default branch here wraps content rather than only showing a notice, I map W4.b to ToggleRow.CachedContent, which keeps it apart from the plain CacheNotice that the other screens use.

This is a rename only. The arguments, the composable keys (-371612708 and 575097529), the change masks 48 and 3072, the default mask 1, and the skip checks on (iIntValue & 3) stay exactly as they are, so recomposition behaves the same. The imports for W4 and Y4_2 have to be swapped for the new classes. Every other caller of the old names needs updating too, or the build will fail. There is no logic to test. A compile, plus checking that the notifications screen still shows cached data and the background wrapper, is enough.